The grid shows wrong or stale contents once it scrolls. A recycled cell view keeps whatever it showed before, so a label, a finds cell or a blank cell can appear with another position's data, or with the wrong layout altogether. Every visible cell should always show its own type and data, however views are reused.

Today `getView` returns `convertView` unchanged whenever one is supplied. It only calls `create(...).bind(...)` inside the inflation branch, so a reused view is never rebound to the cell at the new position. On top of that, `getItemViewType` returns layout resource IDs. `getViewTypeCount` is not overridden, so the BaseAdapter default applies. Probably that default is a single type, which means the view types are neither in the range 0 to count−1 nor separated for recycling. Views of one layout can then be handed back for a cell of another type.

I'll change `getItemViewType` to return 0, 1 and 2 for Label, Finds and Blank, and have `getViewTypeCount` report 3. I'll also move the `create`/`bind` call out of the inflate block so it runs on every `getView`, for both new and recycled views. I keep the layout choice inside the inflation path, since with correct view types a recycled view already has the right layout. A test should scroll or reuse a view across positions of the same type and check it shows the new data. It should also check that a different-type position never gets a mismatched layout.